In the zoomable frame, a child that gets pressed stays stuck in the pressed state when the gesture ends as something other than a tap. This happens when a finger lands on a clickable part and then drags, long-presses, double-taps, pinches, or the gesture is cancelled. The part keeps showing its pressed look afterward. Any gesture that is not a tap should leave the children unpressed, just as a normal lift does.

Right now `onTouchEvent` feeds every event to the scale detector and the gesture detector, and always consumes it. Children only see an event when the frame routes it to them. `onSingleTapUp` calls `routeTouchToChildren` and returns `super.onSingleTapUp(e)`, so the up of a real tap reaches the child. A child that was pressed on down probably gets its touch that way too, so pressing works. But when the finger drags instead, no up or cancel is ever routed to the children, and the child keeps `isPressed` true.

My fix is to use the gesture detector's return value. I make `onSingleTapUp` return true, so an up that was handled as a tap reports itself as delivered. Then, in `onTouchEvent`, if the detector returns false on an `ACTION_UP` or `ACTION_CANCEL`, I copy the event, change its action to cancel, send it to every child, and recycle the copy. This covers drags, long presses, double taps, pinches and real cancels with one rule. I don't need to list each case. I still need to check whether the detector can return true for an up in some non-tap path, such as the fling callback or the double-tap handling. If it can, a child could still be left pressed in that path.

The test lays out a clickable child that is half the frame wide. It drags once so the content is panned and the child is drawn at 250 to 750. Then it presses at 600 and asserts the child is pressed, which confirms the routing still maps through the pan. Finally it drags to 700, lifts, and asserts the child is no longer pressed.